QueueFragment's lifecycle and host-activity calls use short, unclear names (a(), f(), k()) rather than the standard Fragment lifecycle and getActivity() names. The queue screen should follow the normal Fragment contract, like the other player fragments. Its view should be built when the view is created, and its subscriptions and adapter should be released when the view is destroyed. Readers and future changes then see one consistent convention.

Right now QueueFragment builds its layout in a() and tears it down in f(), and it reaches the host activity through k(). It inflates fragment_queue, wires the RecyclerView with a LinearLayoutManager, creates a QueueAdapter cast from that activity, and later clears the disposables and detaches the adapter. Judging by their bodies, these names mean onCreateView, onDestroyView and getActivity, but the names themselves say nothing. BaseNowplayingFragment, NowPlaying3Fragment and QuickControlsFragment are moving to onCreateView, onDestroyView, onStart, getActivity and isAdded in the same sweep. So I rename the overrides here and use getActivity() for the layout manager, the adapter cast and the application context in loadQueue. I keep the behaviour as it is.

I keep the existing teardown order: dispose first, then null the adapter so it ends its own subscription, then call super.onDestroyView(). BaseNowplayingFragment calls super first, and I won't change either order in a rename. loadQueue still calls getActivity() directly, so it would fail if it ran while the fragment is detached. That risk is unchanged. A test should check that creating the view fills the RecyclerView from the queue, and that destroying it disposes pending loads and leaves the adapter null.